In the order list, when an order's total is zero but something has been paid, the payment amount keeps whatever text colour it had before. The same happens to the received amount when nothing is paid but something has been received. Recycled rows can therefore show a stale or wrong colour. Nonzero payment and received amounts should always get a colour that reflects whether they are negative or positive.

In `OrderListRecyclerAdapter`'s bind logic, the payment colour is set only for `totalPay == 0` inside the `totalAll == 0` branch. Any other `totalPay` leaves `holder.payment` untouched. The received colour has the same gap: inside the `totalPay == 0` branch it is only set when `totalReceived == 0`. Because ViewHolders are recycled, the untouched text colour comes from whichever order last used that view. That is the visible bug.

I'll close both branches with the two missing cases. A negative amount gets `R.color.procurement3` and a positive amount gets `R.color.procurement1`. I'm assuming these match how the existing else-branches colour values, which I should confirm there. I'm keeping the nested if structure as it is rather than reworking the whole colour logic, so the change stays small. A test, or at least a manual check, should bind a row with a negative payment and then rebind it with zero total and a positive payment, and confirm the colour changes each time. The received field needs the same check.